The helper that reads a stored JSON document from the documents directory calls that document `mediaDir`, and the upload-settings worker calls its input `output`. Both names mislead anyone reading the code. The variables should be named for what they hold, a plain file, with no change in behaviour.

`readFromFile` builds a `File` under `getExternalFilesDir(Environment.DIRECTORY_DOCUMENTS)` from the given filename. It returns null unless the path exists, is a regular file and is readable. Otherwise it parses the content with Gson inside a try block that only prints errors. The variable is called `mediaDir`, which suggests a media directory. That matters because the code explicitly rejects directories through `isFile()`. The worker has the same problem in reverse: `output` is really the input being read. I'm renaming both to `file`.

I considered names like `jsonFile`, but `file` matches the existing comments and fits both call sites. This is a rename only. The exists/isFile/canRead checks, the null returns and the error handling stay exactly the same. The one thing to verify is that no other `mediaDir` or `output` reference in either scope is left behind, which the compiler will catch. Existing behaviour tests should pass unchanged: a missing file, a directory or an empty filename each give null or failure.